The visitor-application review screen (ForeignPersonnelExamineDetailActivity) does not build. Its imports point at an `unnamed` package instead of the project's real DI, contract, dialog and utility classes. The same is true of the user-info lookup it uses to stamp "dept-position-user" onto an approval or refusal.

I want the screen compiling against the real classes, with approve and refuse behaving as they do now.

There is also a behaviour fix. When the application details finish loading, the stored status is not refreshed from the loaded record. That status should match what the server returned, because the screen's state depends on it.

The activity imports ActivityComponent, AppComponent, ComponentFactory2, ExamineDetailView, RefuseDialog, OnRefuseCancelClickListener, ToastUtils and UserManager from `unnamed`. That package isn't one of the project's real packages. The other screens are being pointed at real locations too: AppComponent from com.jess.arms.di.component, the DI pieces from app.home.di, the view contract from home.mvp.contract, and ToastUtils and UserPrefs from app.util. I'll use the same homes here. ComponentFactory2 in app.home.di takes an ExamineDetailView through its builder and injects the presenter into this activity, so the wiring should line up once the imports resolve.

The refusal dialog needs more than an import swap. Today a new RefuseDialog is created on every tap of tv_refuse_apply. It gets an anonymous OnRefuseCancelClickListener whose onResult takes a Dialog, isFlag, tag and content, and the dialog is opened with showDialog(0, 20, true). The dialog I'm moving to is BroadcastRefuseDialog. Its listener is set with setListener, takes only (isFlag, tag, content), and the dialog opens with showAtPosition(0, 20, true). A lambda fits that shape and drops the anonymous class. The body never appears to need the Dialog argument: it returns early when isFlag is false, builds examineDetail, and calls presenter.submitExamine(recordId, -1, examineDetail, refuseReason, 2). I still want to read the whole callback to confirm nothing touches `dialog`. The field type changes to BroadcastRefuseDialog so the examine callbacks can keep dismissing the latest instance.

The user-info lookup appears on both the refusal path and the approval path inside the CommomDialog. Each calls UserManager.getInstance().getPositionInfo(this) and expects a QueryPositionListByTelephoneResponse.PositionList back. I'll switch both to UserPrefs.getInstance().getResidentialList(this), which should return that same PositionList type. The name suggests a list of residentials, so I need to confirm it really returns the user's current position entry. If it doesn't, the "dept-position-user" string goes wrong without any error. The null check on responseBean and the TextUtils.isEmpty checks stay as they are. So a missing entry still gives "", and an empty dept still gives a leading dash, as the comments describe.

The actual bug is in onVisitDetailLoaded. It stores the loaded item in visitsDetail and calls updateDetailView(), but it leaves visitsStatus (申请记录状态) at whatever value it already had. updateDetailView probably branches on visitsStatus to decide which actions or labels to show. That means a stale or default value can render the wrong state after the server answers. Setting visitsStatus = item.getVisitsStatus() before updateDetailView() makes the loaded record the source of truth. I'm keeping the existing visitsStatus field rather than reading visitsDetail everywhere, because other code in the activity likely reads the field. Changing every reader would be a wider change with no benefit here.

Edge cases, briefly. Cancelling the refusal dialog must not submit anything. Repeated taps still replace the field with a fresh dialog. I'm assuming item is non-null in onVisitDetailLoaded, since the current code already dereferences it through updateDetailView's use of visitsDetail. That assumption is worth checking in the presenter.

Tests should pin down four things. First, refusing with isFlag false makes no submitExamine call. Second, a confirmed refusal calls submitExamine with -1 and 2 and the typed reason, while approval still passes 1 and 1 with "". Third, examineDetail is built correctly for a full entry, an empty dept and a missing entry. Fourth, after onVisitDetailLoaded, visitsStatus equals the loaded item's status even when it started with a different value.